On the control-point correction screen, a numeric value shown for editing can come out with a comma as the decimal separator when the device uses a locale such as German or French. The edited text is then parsed with Double.parseDouble when the user taps done, so it either fails or gives a wrong value. The value should always display with a dot decimal separator so it parses back correctly on every device locale.

Today the value is formatted with NumberFormat.getInstance(), which picks up the device's default locale. Grouping is turned off and at most 12 fraction digits are kept, so the comment's example of 1234567.5 shows as "1234567.5" on an English device. On a locale that uses a comma as the decimal mark, though, the same value becomes "1234567,5". That text goes into recyclerViewModel via setTxtDetail, and doneClick later reads it with Double.parseDouble. That method only accepts a dot, so the round trip breaks.

I'm pinning the formatter to Locale.US rather than switching the parse step to a locale-aware NumberFormat.parse. The parse side is plain Java parsing and probably gets other typed input too, so a fixed dot format keeps both ends consistent. Locale.US also gives plain ASCII digits, unlike locales with native digits. A test should run the formatting under a comma-decimal default locale and check that 1234567.5 shows as "1234567.5" and parses back to the same double.